The pet-food confirm step is called SellConfirmAction, although it has nothing to do with selling. The auction dialog's comment even admits that the name is borrowed. The pet-feeding flow should be named for feeding, so the market's sell actions and the pet-food confirm stop being confused with each other.

Right now the task that runs once a chosen food is confirmed on the feed view is SellConfirmAction. It takes the template price off the world player's gold and adds the item to boughtItems, which is sent when the view closes (op 24). Because that task holds the "Sell" name, the real auction send is stuck as SellConfirmAction2, and SellBidConfirmAction's comment has to explain that its callers name it SellConfirmAction. I rename the pet-food class to FeedConfirmAction and give the op 62 auction send its own name, SendAuctionAction. Simply numbering the classes differently would keep the confusion, so I am not doing that.

Behaviour stays the same: the constructor still takes the BuyPromptAction2 prompt, the template and the item. The references need updating too. That means the comment on Player.boughtItems, the call and comment in SellBidConfirmAction, and the test class's description of the feed flow. The test should still show that confirming a food is kept and sent on close.